The Completable that sends a support message to MS Teams completes as soon as the send is started, not when the message has actually been delivered. If the send fails, the subscriber never hears about it. Callers need completion to mean "delivered" and need failures to come through as errors.

Right now the `Completable.fromAction` body in `SupportApi` calls `GlobalScope.launch(Dispatchers.Default)`, and inside that a `withContext(Dispatchers.IO)` runs `msTeamsSupportApi.sendSupportMessage`. The action returns as soon as the coroutine is launched, so onComplete fires right away. Any exception stays inside the detached coroutine and never reaches Rx. The cause is the fire-and-forget `launch` in an unscoped `GlobalScope`.

I'm switching to `runBlocking(Dispatchers.Default)`. The action then waits for the IO work to finish, and anything it throws propagates out of `fromAction` as onError. I could rewrite this with `rxCompletable` from the rx2 interop, but that needs a new dependency. `runBlocking` keeps the same shape and only needs the import swap away from `GlobalScope`/`launch`. The trade-off is that the subscribing thread blocks until delivery, so callers should probably subscribe on an IO scheduler; I'll update the comment to say this. A test should check that the Completable fails when `sendSupportMessage` throws and completes only after it returns.